When a user taps an app in the free-coins list that they have already been rewarded for, its stored status goes back to "redirected". A later install can then pay coins out again. An app that has already earned its reward should keep its rewarded status.

The click handler in GetFreeCoinsActivity opens the store link. Then, every time, it calls setAppStatus with APP_INSTALL_REDIRECTED for app.packageName. According to the comment, that redirected mark is what makes a later install eligible for a reward. So the problem is a plain overwrite. An app that already sits at APP_INSTALL_REWARDED gets pushed back to the redirected state when tapped, and a reinstall would probably reward it a second time.

The smallest fix I see is to read the current status from the shared preferences named PREFFERENCES_NAME, with 0 as the default. I only write APP_INSTALL_REDIRECTED when that stored value is not APP_INSTALL_REWARDED. The store still opens and the KPI click event is still logged in every case. Apps with no stored status, or any other status, still get marked as redirected. I still need to check that setAppStatus writes into that same preferences file under the package name as key. A test should tap a rewarded app, confirm its status stays rewarded, and confirm a new app becomes redirected.